The member loyalty point view no longer lines up with the module contracts it uses: how it reads the order-detail route key and how it asks the coupon module for the point-exchange page. Opening the MemberLoyaltyPoint route should show the page on the requested tab, with the server's history and valid points, and tapping a transaction should open order detail.

Right now MemberLoyaltyPointView builds the order-detail route from the `key` property on MyTradesDetailV2EntryObj. For the exchange tab it reuses the fragment tagged "MemberLoyaltyPointPage.PointExchangeFragment". If that fragment is missing, it creates one through the fragment factory, using the class name it gets from `ModuleProvider.getCouponApplication().pointExchangeFragmentClassName()`. ModuleProvider now gains a static `getCouponApplication()`, and the coupon contracts are being reshaped. PointExchangeViewModel drops `exchangePoint` and `executeAsync` in favour of `updateTotalLoyaltyPoint` and an `updateCallback`. So I read the route key through `getKey()` and ask the coupon application for `getGiftCouponUrl()`. I change only the call sites and leave the route arguments and fragment lookup as they are.

One caveat: `instantiate` needs a fragment class name. The name `getGiftCouponUrl` is unclear for that purpose, so I still need to check that it really returns a loadable fragment class. Otherwise the exchange tab fails whenever no fragment with that tag exists yet. A Robolectric test should navigate to the route with the PointValid tab and check the page: two pages, current item 1, and history rows newest first, starting with "+200" and ending with the all-loaded footer. The valid-points page should show "1,000" and "200".